The app's list screens still call the recycler adapter library through its old data-holder and callback API. That API no longer matches the adapter and widget library the project is standardising on. This wish draw screen has to be moved over with the rest, so the reward preview dialog and the prize marquee keep showing the configured rewards.

In WishTribeDrawFragment, the preview click reads the reward list through getBoxAdapter().getDataHolder().getDataList() and passes it to WishRewardPreviewDialog. When the wish config response arrives, the code writes the reward previews with getDataHolder().setDataList(...) and then starts the marquee with prizePreview.c(), a name that is unclear. Other screens are moving to getDataSource() with setItems, getItems, getItemAt and removeItemAt, and to the com.zhang.library ItemClickListener with addClickListener. So this fragment should use getDataSource().setItems and getItems, and start the marquee through the named startScroll() method, not the opaque one.

The behaviour has to stay as it is. The dialog still reads the same list that feeds the marquee, and the marquee starts only after the items are set. I leave the round adapter alone; the comment notes it is created only once, so a later config response does not replace its list. I still need to check that the box adapter's type and the marquee view expose these new methods, and that there are no leftover getDataHolder calls elsewhere. A test should check that after a config load, the preview dialog lists exactly the configured rewards.